The dialogs that edit maintenance records name the same values differently, and some names don't say what they hold. The fee dialog stores the bundle's KEY_ID value as `recordId`, which is easy to confuse with the separate record number `NO`. It keeps an `input_price` copy of the entered fee. It gives the database helper the one-letter name `g` and a label view the name `money_message2`. I want consistent, descriptive names across these dialogs, with behaviour left exactly as it is, so the edit and update paths are easier to read and keep in sync.

In FeeDialog the KEY_ID bundle value is read into a field called `recordId`. That field sits next to `recordNumber`, which comes from NO. Both are then passed to `updateMentePrice`, so it is unclear which one identifies what. `recordId` does not reflect the key it is read from, and the naming invites mixing up the two. Renaming it to `keyId` makes the field match its bundle key. The sibling dialogs for date and shop read the same KEY_ID and should get the same name.

The rest of the changes in the fee handler are small cleanups. `input_price` is just a final copy of `changedFee`, so I drop it and use `changedFee` directly in the literal "0" comparison, in `Float.parseFloat`, and in the `NumberFormatException` message. The `GasolineCostDatabase` local becomes `db`. The label view `money_message2` becomes `moneyLabel`, while the layout id `R.id.money2` stays as it is. I am not touching the odd `|` in the update flag check or the stray `getLocalClassName()` call. Both would change what the code does or how it reads beyond naming.

The other dialogs get the same treatment. The shop dialog and the tax decision dialog hold the settings id as `user` or `recordNumber`, and that value is probably the car id, so both become `carId`. The tax dialog names its arguments bundle `savedInstanceState`, which is misleading, so it becomes `args`. The menu dialog's `format` string becomes `formattedPrice`, and `techFeeDialog` becomes `feeDialog`. Bundle keys, defaults and argument order to the database methods must stay identical. The fragment tag string passed to `show` is another literal I leave alone. Any other code that refers to these fields by name still needs a check, though they are private.

There is nothing new to test, since behaviour should not move. A regression check should confirm four things. Editing a fee on an existing record still calls `updateMentePrice` with NO, the entered text and KEY_ID. An entry of "0" or a value below 1 is still rejected. The date and shop updates still receive the same key. New tax records still carry the settings id as their second insert column.